The handle that FenreRiaSdk.init and the other request entry points return has the unclear name Disposable2. To an SDK user that reads like a leftover variant of RxJava's Disposable rather than a handle for cancelling a started request. The type should get a name that says what it is. Its behaviour should not change.

Today FenreRiaSdk.init returns a Disposable2. So do SdkInitializer.initSdk and ApiRequests.postRequest and getRequest. It is a one-method interface whose cancel drops the pending result, and DisposableCanceller implements it by disposing the wrapped RxJava Disposable. The "2" suffix suggests a second copy of Rx's type. Callers who hold the handle only need to know they can cancel the request, so I'm renaming the interface to RequestHandle in the same package. A wrapper or alias kept next to the old name would leave two names for one concept, and the interface is tiny, so a clean rename is simpler.

Everything that names the type has to move with it. That means the import and the return type in FenreRiaSdk, the return types in SdkInitializer and ApiRequests, DisposableCanceller's implements clause, and its doc comment. This is a breaking change for any external code that refers to Disposable2 by name, so it probably needs a release note. I should also search for remaining references, for example in sample apps or other modules. No behaviour changes. A test only needs to confirm the build compiles and that calling cancel on the handle from init still disposes the underlying subscription.